When an ad fails to load, the retry backoff skips its first interval: the very first failure already waits the second interval. Also, after a success, the backoff is never reset, so a later failure resumes long delays. Retries should start from the first interval and restart after any successful load.

Right now onAdFailed bumps retryCount before reading refreshIntervals[retryCount]. Starting from zero, the first failure reads index 1, so refreshIntervals[0] is only ever used as an initial value and never as the first backoff. The success path clears loading, debugMode and lastLoadTime, but it leaves retryCount and retryDelay untouched. A slot that failed several times, then loaded, keeps the long delay on its next failure.

The fix is to read the delay at the current index and only then advance the counter, still capped at refreshIntervals.length - 1, so the last interval repeats and the index stays in bounds. In the success path I reset retryCount to 0 and retryDelay to refreshIntervals[0]. A test should check three things: consecutive failures produce delays of index 0, 1, 2 and so on up to the last interval, which then repeats, and a success followed by a failure gives the first interval again.